On the credit card application status screen, coming back to the screen after sending a customer decision makes it react again to the old "decision sent" result and reload the case details a second time. The result should be handled only once, when it arrives.

Right now sendCustomerDecisionResponse in CreditCardApplicationStatusViewModel is a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new observer. When the fragment's view is created again, for example after returning from the back stack, the observer receives the stored true. It then calls getApplicationDetails again even though no new decision was sent. The fragment also observes with `this` and not viewLifecycleOwner, so observers probably pile up across view recreations and a single result can fire more than once.

The decision result is a one-off event rather than state, so I am switching the backing field to the project's SingleLiveEvent and adding a comment that says why. The public sendCustomerDecisionResponseLiveData keeps its LiveData<Boolean> type, so callers do not change. applicationStatusDataLiveData stays a MutableLiveData, because replaying the last status is what the screen needs. In the fragment, both observe calls move to viewLifecycleOwner. I still need to check how SingleLiveEvent behaves with several observers, since it usually delivers to only one. A test should post true once, attach a second observer, and confirm it receives nothing.